The exit page composable does not build cleanly. In both its column and its row layout blocks, the result of getCurrentCompositionLocalMap() is stored in a local declared as SerializerFactory. That type has nothing to do with composition locals and does not match what the composer returns, so the file fails to type-check. The same mistake is repeated in several other screens. The page should compile, and these locals should carry their real Compose runtime type, so the layout code reads correctly and the locals map can be used without casts.

Right now ExitPageKt sets up a column and, inside it, a row. Each block reads the compound key hash, then calls getCurrentCompositionLocalMap() on the composer and assigns the result to a variable typed as SerializerFactory, once as columnLocals and once as rowLocals. Then it materializes the modifier. A serializer factory is clearly the wrong type for what getCurrentCompositionLocalMap returns, and that mismatch is the whole problem. The names of the surrounding layout types are already a bit odd, with BoxKt and MeasureResult used as measure-policy holders, but I am not touching those here. I only want to fix the locals-map declarations.

The fix is to type both variables as androidx.compose.runtime.CompositionLocalMap and add that import. I could drop the declaration and inline the call, or weaken the type to Object. Either would compile, but both would hide what the value is, and the locals are probably passed on to node setters further down. Using the precise type keeps the code readable and lets later uses type-check. The import does not seem to collide with anything already in the file, so the simple name works. If it did collide, a fully qualified name would do, as another file does for MeasurePolicy.

The same declaration appears in SummaryPanelLambda, PaymentNoticeContent, CsvImportContent (there typed CompositionLocals), ApprovalStatusKt and ContentLayout, so all of them get the same edit. A compile check of these files is the real test. Beyond that, a simple render of the exit page should confirm that the column and row still lay out as before.